The price-display code in the instruction managers looks up dictionary entries with hand-typed string literals such as "cstr_price_type_mkt" and "cstr_price_type_limited". These keys are copied across many classes: the margin, NEEQ, HK, top-speed and history instruction code. A typo or a rename in one copy would silently give a blank or wrong price label. These keys should be defined in one shared place and every caller should refer to that definition, so the labels stay consistent.

Today MarginInstructionMng builds insPriceStr from the order type. For type "49" (market) it prefixes "市价-" to dictMap.get("cstr_price_type_mkt", neeqMarketPriceType). For type "50" (limit) it reads dictMap.get("cstr_price_type_limited", priceRestriction). When the price is positive and the restriction is not "3", it also appends the price formatted with StringUtils.toStr to three places. The same literal keys recur in NeeqInstructionMng, HKInstructionMng (the limit key only), TopSpeedInstructionMng, InstructionMng and the history service. The compiler cannot tell whether they all agree with the dictionary names, and nothing ties them together. I will add CSTR_PRICE_TYPE_MKT and CSTR_PRICE_TYPE_LIMITED to the shared cms.tmx.define.MxDict and import it here. I prefer that over a private constant in each class, because a shared name is the whole point. I also prefer it over a helper method that formats the price, because the classes format differently (toStr with 3 places here, BigDecimal.toPlainString elsewhere), and merging those would change output.

This should be a pure rename. The constant values have to equal the old literals exactly, or every lookup returns nothing. I leave the branches, the "3" check and the price formatting alone. The other instruction managers get the same import and substitution. A test should feed a market instruction and a limit instruction with a positive price and a non-"3" restriction, and check that insPriceStr is identical before and after. It should also assert that the constants' values match the dictionary keys.